Several view calls across the app pass bare integers for framework flags, such as setLayerType(2, null) or focusSearch(130). Readers must look the numbers up or rely on comments. These calls should use the named View constants so intent is clear, with behaviour unchanged.

In PrivaViaSyncClient, one method switches a view to a hardware layer only when getLayerType() returns 0, then records it in the delegate list. clearLayerViews later resets every recorded view to 0 and clears the list. The literals 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, but only a nearby comment says so. I will swap in the constants. They are compile-time ints with the same values, so the runtime behaviour stays identical. The same pattern appears in the EPG animator listeners, and in calls to setOverScrollMode, focusSearch and setImportantForAccessibility elsewhere, so I am updating those together.

I am leaving the getLayerType() == 0 comparison as it is. I am also not touching the raw ArrayList casts. Mixing a larger cleanup into a pure readability pass would make review harder. No test should change. If anything, a test can confirm that views end with the same layer type as before.